The app-wide field that holds the formatted address string is named as if it were only the pickup ("from") address. Several screens also store destination addresses in it before writing history. It needs a name that reflects its real role, so readers stop misreading it.

In this listener, picking an entrance sets `podezd_from`. It then formats the pickup address through `myApp.formatAddress` and stores the result in `AdresOt`. That string goes to `insertHistory` as the summary, and the listener opens `lunchActivity`. The map activities reuse the same field for destination addresses before calling `insertHistory`, so it really holds the last chosen address's history summary. I could add a separate destination field instead, but the value is only a short-lived carrier for the history summary. A rename to `adresSummary` with a fuller doc comment is smaller and leaves behaviour alone.

Every writer needs the new name. That means this listener, `DomCitySelectListener`, both map activities and `ApiClient`. Any reader that treats the field as the pickup address still needs a look. In the same sweep I'm renaming `pod_comment_to` to `id_street_to`, because the destination history path passes it where `insertHistory` expects `aktif_adres`. A test should check that choosing an entrance stores the formatted address, entrance included, and that history receives that same string.